When a new user reaches the password step after filling in their profile, the phone country code and cell phone number they gave earlier never reach that screen. Registration needs both values, so they have to be passed along with the other sign-up details.

Right now ObjExtraLoginPassword carries clientId, email, authType, both names, first and second. ActLoginInfo builds it from the typed names and an earlier extra, serialises it with BeanMapper, and sends it under "ObjExtraLoginPassword". Nothing in it holds a phone number. The presenter's registerRequest wants countryCode and phone next to the names, email and password, so on the register path the password screen has nowhere to read them from. I'll add nullable countryCode and cellPhone properties, matching the other fields. ActLoginInfo will copy them from its incoming extraInfo, and ActLoginPassword will read the object back through BeanMapper.fromJson.

I'm also tightening the KDoc. It should say which sender fills which field, and that email and authType are reused to carry the client id and verify id from ActLoginEmailCode. That reuse is confusing, and callers need to know about it. Because the new fields are nullable, login and reset flows that never set them still parse fine. A test should round-trip the object through BeanMapper with and without the phone fields, and check that ActLoginInfo forwards both values.